When a user drags table columns into a new order, the styling in the results table goes wrong. Highlight foreground colours, tag background colours, read-only tooltips and coloured-text formatting get applied to whichever column now sits at that screen position, not to the column the data belongs to. Styling should follow the data column wherever the user moves it. The cell renderer also has to keep compiling and behaving the same now that the owning table and several helpers it depends on (context lookup, left-align setting, text replacement, tag colour lookup) have been reworked elsewhere.

Today `getTableCellRendererComponent` gets `vColIndex` from the `JTable`. That is a view column index. It passes it straight into `ResultTableModel` for `isColumnHighlighted`, `getCellForeground`, `isColumnTagged`, `getCellBackground`, `isColumnReadOnly`, `getCellFormat`, `getColumnEditor` and `getValueAt`. Inside the model those indices go into `columnKeys`, so they are model indices. As long as the user never reorders columns, view and model indices are the same and nothing looks wrong. Once a column is dragged, every one of those lookups points at the wrong key. Colours and tooltips then follow the screen slot and not the data. The colour-text branch also casts `getValueAt` to `String` and reads it as a tag, so on a mismatched column it parses text from the wrong place.

The fix is to convert once with `table.convertColumnIndexToModel(vColIndex)` at the start of the model branch. I keep the result in a local and use it for every model query. Converting at each call site would be easy to get inconsistent. I don't want to push the conversion into `ResultTableModel` either: the model has no idea of the view, and other callers probably already pass model indices.

Some calls stay on `vColIndex` on purpose, or at least I am not changing them now. `renderers.getDefaultCellRenderer(rowIndex, vColIndex)` and `ResultTable.getColumnOrder(renderers).elementAt(vColIndex)` for alignment both belong to the `ResultTable` side. Whether they expect view or model positions still needs a look. I won't change them blindly in this pass. Row indices are also passed as they are. Whether rows can be sorted or filtered in the view is a separate question and should be checked.

The rest is following API moves made elsewhere. The owner is now a `StripeSource`, not a `TablePane`. So the field, the constructor, the context switch (`getContext().getName()` in place of `getTarget().getContextKey()`) and the secondary colour call (`StripeSource.getSecondaryColor`) all move over. The left-align flag now lives on `TipSource.leftAlignAll`. Tag colour lookup now goes through `TagIndex.colorFor(colorName, null)`, not `Config2.getColor`. Text substitution uses `StringUtil.replaceAll`. I should confirm it replaces the tag the same way `replace` did, since a cell could repeat the tag text. Every place that constructs `StyledCellRenderer` has to pass the new owner type. Callers still passing a `TablePane` need updating.

Edge cases: `convertColumnIndexToModel` returns a negative view index unchanged. The model methods already guard `column < 0`, at least the ones I can check, so that should degrade to no styling instead of an exception. The `tag.indexOf(58)` parse and the null check on `cellText` stay as they are. Because the value now comes from the right column, the parse sees the text it expects.

A test should build a `JTable` on a `ResultTableModel` in which one column is highlighted or tagged and a neighbour is not. It should move a column with `getColumnModel().moveColumn`, then ask the renderer for the cell at the new view position. The foreground, background and tooltip must match the model column that is now displayed there, not the one originally at that position. A colour-text column should keep its tag colour after being moved too. A second check with no reordering guards against regressions in the ordinary case.